The stack view's item animations need to line up with the animation helpers, which now take floating-point offsets. StackViewLayout still passes whole-number pixel offsets to calcPropertyHolders and calcXPropertyHolders: the vertical offsets for items above and below the selection, the horizontal slide offset, and the selected item's destination. Kotlin will not widen these values on its own, so the layout's animation code fails to build. It should build again, and the views should still animate to the same positions, scales and elevations as before.

In the stacking animation, topOffset starts as an Int and accumulates per child. bottomOffset, xOffset and destinationX are probably Ints as well, since they come from pixel arithmetic. Each value goes straight into AnimationUtil.calcPropertyHolders or calcXPropertyHolders. Those helpers probably declare Float parameters now, because translation values on a View are floats. Kotlin has no implicit Int-to-Float conversion, so every one of these call sites is a type mismatch. The last argument in the selected-view call, selectedView!!.elevation, is already a Float and needs nothing.

I see three fixes. I could declare the offsets as Float, but that would spread into every calculation that builds them, and the pixel math reads more clearly as Int. I could add Int overloads to AnimationUtil, which is the approach taken for CheckMarkView's material width, where an Int overload now forwards to the Float setter. But the animation helpers take several parameters, and overloading each one multiplies the signatures. So I will call toFloat() at each call site. That keeps the offset arithmetic in Int and converts only at the boundary. Int-to-Float conversion is exact at any realistic pixel offset, so the animated targets do not change.

Other callers of these two helpers elsewhere in the project may need the same treatment, and I still need to check them. A test should pin down two things: the animators built for the before list, the after list, the slid-away items and the selected item target the same translation values as the integer offsets; and scale and elevation still come from the before list for both groups.